The application class, and the analytics, notification and login code around it, calls CleverTap, Google Analytics, Firebase Analytics and OneSignal through single-letter identifiers such as `c`, `h`, `v`, `e.d` and `cleverTapApi.e.a`. Nobody can tell from the source which SDK feature each call uses, so the code is hard to review and risky to change. I want these calls written against each SDK's documented public API names. Every existing behaviour must stay exactly as it is: screen views, events, profile pushes, notification routing and startup order.

Right now `MunafaApplication` keeps a map of `h` trackers and a `c` CleverTap handle, and sends hits with calls like `t.a(new e.d().a(1, name).a())`. It starts OneSignal with a chain of `a(...)` calls on `v`, and catches exceptions named `com.clevertap.android.sdk.a.b` and `a.c`. The comments carry all the meaning. One says the first call in `onCreate` comes before `super.onCreate`. Another says a failed CleverTap lookup leaves `cleverTapApi` null. The code itself never says which SDK method is involved, and `AnalyticsTrackers`, the two OneSignal handlers, `LoginActivity` and the test all have the same problem.

The fix is to map each cryptic call to the SDK method it stands for, one to one, so behaviour does not move. The tracker type becomes `Tracker`. The screen-view builder becomes `HitBuilders.ScreenViewBuilder` with `setCustomDimension(1, name)` and `build()`. The event builder's `a/b/c` become `setCategory/setAction/setLabel`. The last call in `sendScreenView` becomes `GoogleAnalytics.getInstance(this).dispatchLocalHits()`. CleverTap's `e.a` and `g.a` become `event.push` and `profile.push`, and the early startup call becomes `ActivityLifecycleCallback.register(this)`, still ahead of `super.onCreate()`. I could leave the short names and add comments, or hide everything behind a new wrapper class. Comments would drift from the code, and a wrapper would add a layer without making the calls any clearer. Renaming in place keeps every call site readable, and the code stays the same size.

Some details need care. The OneSignal builder chain has to keep its order: `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, then the opened handler (`NotificationActionHandler`), then the received handler (`CustomKeyLogger`), then `init()`. The two catch clauses map to `CleverTapPermissionsNotSatisfied` and `CleverTapMetaDataNotFoundException`, and the local variable names already say which is which. If lookup fails, `cleverTapApi` stays null. The push methods keep their broad `catch (Exception e)` so they log instead of crashing. `pushKeyValueEvent` still lower-cases `value`, so its non-null requirement stays as the comment states.

Several other files have to change with this one. `AnalyticsTrackers` gets the `Tracker` type, and its creation step becomes `GoogleAnalytics.getInstance(appContext).newTracker(R.xml.app_tracker)`. Its `c(true)` call becomes `enableAutoActivityTracking(true)`, and I will reword the comment there, since it only hints at the meaning. `CustomKeyLogger` and `NotificationActionHandler` implement `OneSignal.NotificationReceivedHandler` and `NotificationOpenedHandler`. They read `payload.additionalData`, `action.type` and `action.actionID` instead of the chained single-letter fields. `LoginActivity` moves to `CallbackManager`, `Auth.GoogleSignInApi`, `GoogleSignInResult` and `isSuccess()`. I should still sweep the rest of the project for leftover short names.

The test helpers change with the names. `MunafaApplicationTest` reads recorded hits from `Tracker.sentHits` and recorded events from `CleverTapAPI.pushedEvents`, and it fires notifications through `OneSignal.deliverNotification`. Those test doubles need the same names, or nothing will compile.

The test should pin down three things. First, `sendScreenView("Home")` records a hit whose `&t` is "screenview" and whose `&cd` is "Home". Second, `pushCleverTapEvent("App Opened")` records an event named "App Opened". Third, delivering a notification with category "DEALSINGLE" starts `DealsSingleActivity`. Those checks cover the analytics path, the CleverTap path and the OneSignal handler wiring, which is where a wrong mapping would show up.